In the following screen's artwork options dialog, and in the report confirmation it opens, every option label and the dialog title pass a bare 0 as their text style. Nobody reading the code can tell what that 0 means, and it breaks quietly if the style values are ever renumbered. The calls should state the intended "normal" text style by name. What the user sees should not change: the same options, the same text style, the same behaviour. The point is readable code that is harder to break.

In FollowingFragment, showDialog builds a list of MarkarDialogOption entries. "Save picture" calls downloadArtworkImage, and "report this work" dismisses the current dialog and opens a Yes/No confirmation whose Yes calls followingViewModel.reportArtwork. Every MarkarDialogOption, and both MarkarDialog constructions, take an integer text-style argument, and all six of them pass the literal 0. That value is probably the normal (non-highlighted) style, but the call sites don't say so.

I'm replacing each 0 with MarkarDialog.DIALOG_TEXT_NORMAL, keeping every option, label, listener and the shared dialog field handling as they are. Still to check: that this constant exists on MarkarDialog and equals 0. If it has some other value, the rendering would change, and that is not intended here. I'd rather name the existing constant than add a local one in this fragment, because other screens that use MarkarDialog should share one source for the style value. I'm not changing the dismiss-then-reassign pattern that the existing comment describes. The options dialog is still dismissed before the confirmation takes over the dialog field.

This touches no other code file, so other places that pass a raw 0 stay as they are. There's little logic to test. A test, or a manual check, should confirm that both dialogs look the same as before, that Yes still reports the artwork and dismisses, and that No, with its null listener, still simply closes the dialog.